In the install-ad binding code, the video controller local is named with the cryptic abbreviation `vc`, which makes the method harder to read and maintain. It should carry a descriptive name that states what it holds, with no change in behavior.

bindInstallAdView takes the VideoController from the NativeAppInstallAd and stores it in a local named `vc`. It uses that local twice: once to attach a new VideoLifecycleListener via setVideoLifecycleCallbacks, and later in the hasVideoContent check. That check decides whether the media view is set on the ad view and the main image is hidden, or whether the else branch runs. The two-letter name tells a reader nothing, and it reads oddly beside descriptive names like mainImageView and nativeAppInstallAdView.

I'll rename the local to videoController and update both uses. It is a local variable, so nothing outside the method depends on the name and no other file needs to change. I'll leave the call order and the branch logic as they are. I'm only renaming here, not adding a behavioral test. A test would just need to confirm that video-bearing ads still use the media view and that the others go to the else branch.